Some callers check a RetrofitException with property syntax (isNetworkError) and others with call syntax (isNetworkError()), so the call-style ones fail to compile. The user-not-found check and server message also no longer build against the current API error type. Both styles should work and return the same answers.

RetrofitException has isSessionExpiredError, isNetworkError, isServerError, isUserNotFoundError and serverErrorMessage as Kotlin properties. isUserNotFoundError calls apiError.getCode() and serverErrorMessage calls apiError?.getMessage(). Those calls probably no longer match how the API error type exposes its fields, so I switch to the .code and .message property forms. Callers that write isNetworkError() or getServerErrorMessage() do not compile against a property. Rewriting every caller is the other option, but other files have the same mix of styles. The repositories deal with it by adding the missing form next to the existing one, so I do the same here. Each function just returns its property.

On the JVM, a property getter and a same-named function would have identical signatures (isServerError(), getServerErrorMessage(), and so on). So each new function needs a distinct @JvmName, and the property getters keep their plain names. Java callers that use the suffixed names may still need a look. A test should check that each function and its property agree for network, server and unexpected errors. It should also check that isUserNotFoundError is false and getServerErrorMessage() is null when apiError is null.